When the comment sheet is opened from my post screen, it is told that the content belongs to the logged-in user, not to the real author of the post. The sheet should get the content owner's user ID, so that owner-specific comment behaviour uses the correct person.

Today MyPostActivity builds a CommentBottomSheetFragment with the comment list, contentID and SynApp.getUserID(). That third argument ends up in the fragment's contentUserID, so the fragment treats the current user as the author of the content. The current user is not always the person who posted it. When they differ, anything in the sheet that depends on who owns the content probably acts for the wrong user.

The fix is to pass SynApp.getContent().getUserID() in both branches. One branch uses the content's comments array and the other uses an empty list when the comments are null. The fragment's constructor that takes a holder will also store the content it is passed. I still need to check that SynApp.getContent() is set whenever this method runs. It is already read just above for the comments, so it is probably safe to use here. A test should open the sheet on content owned by another user and check that contentUserID is that owner's ID, in both the null-comments case and the non-null case.